The view-binding classes import ViewBinding and the child-view lookup helper from a package of their own, and that package differs from one binding file to another. They should instead rely on the standard AndroidX view-binding library, so that every binding compiles against one shared, maintained API.

This binding class implements ViewBinding from a local viewbinding package. Inside the labelled missingId block it looks up recyclerView and shadingButtonsView through ViewFinder.findChildViewById. Each lookup first assigns id, and any null breaks out, so the exception names the first missing view. Other bindings do the same job through inconsistent homes and names: a binding package, findRequiredView, findView, findViewById. That leaves several in-house copies of something AndroidX already provides. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById.

The method name and argument order are unchanged here, so only the imports and the class qualifier move. I keep the explicit casts as they are. The missingId flow and the first-missing-view reporting stay intact. Every other binding must move too, and the build probably needs the androidx.viewbinding dependency; that still needs a look. Once nothing uses the old helper packages they can probably be removed. A test should inflate the layout with one id absent and check that binding fails naming that view. It should also check that a complete layout binds both fields.